EncodedKey builds on project-local types (BaseKey, KeyProvider, ArrayUtil), so it cannot be passed anywhere Bouncy Castle expects BIKE key parameters. It should be a real BIKE key-parameters object built from BIKE parameters, while still copying its encoded bytes on the way in and out.

Right now EncodedKey extends BaseKey, takes a KeyProvider, and passes `false` plus the provider to the super constructor. It stores a clone of the input in the package-private keyBytes and hands out a clone from getEncoded, both through ArrayUtil.clone. Because those types are local, Bouncy Castle's BIKE code cannot work with this key. Related observable classes are moving from local base types to RxJava's Observable, Observer and Exceptions in the same way, so I am doing the same here with Bouncy Castle.

I will extend BIKEKeyParameters, take BIKEParameters, and keep `super(false, provider)`. Its first argument probably means "not private", which needs a check. For copying I will use org.bouncycastle.util.Arrays.clone rather than keep ArrayUtil, so the class depends only on the library. Arrays.clone returns null for null input, and I still need to confirm that ArrayUtil.clone did the same.

Callers that build EncodedKey with a KeyProvider must now pass BIKEParameters. Tests should check that getEncoded returns equal but distinct arrays, that changing the input array after construction leaves the key unchanged, and that getParameters returns the given parameters.